The AccountUpdate input type carries a physical address, but callers have no convenient way to put one together. They have to pass all nine fields positionally to the constructor and wrap the optional ones themselves. We want a fluent way to set the address parts by name and leave the optional parts out. This matters because address-update call sites, Kotlin ones included, are error-prone and hard to read while every argument order must be matched by hand.

AccountUpdate is an InputType whose marshaller() returns an AddressInputSerializer over the instance. Its constructor takes unitNumber, streetNumber, streetName, neighborhood, postal, city, province, country and coordinate. Unit number, neighborhood and coordinate are Input-wrapped, and the other six are plain Strings. Other generated inputs here, such as AccountClose, already expose a static builder() that Kotlin code chains. I'll give AccountUpdate the same shape so address-building code reads the same way. A Kotlin extension or factory function would also work, but it would sit apart from the type and break the pattern the close input already follows.

The builder starts the three Input-typed fields as Input.absent(), so an unset optional field is probably left out of the serialized input rather than sent as null. Their setters use Input.fromNullable. The six required String fields start null and are passed straight to the constructor. I'm probably relying on the constructor's own null checks to reject a missing required field, and that needs a look. The builder's constructor is package-private, so builder() is the way in. A test should pin down three things. A fully set builder produces the same AccountUpdate as the positional constructor. Omitting unitNumber, neighborhood or coordinate leaves them absent. build() with a required field missing fails the way the constructor does.